When a member changes their email, every refusal shows the same vague result: a taken address and a malformed one look alike. The user should be told which problem it is, conflict or invalid format. After a successful change, the new address should get a confirmation code to verify it, the same way it does at sign-up.

Today the change-email test loops over "sue@example.com" and "not an email". It only asserts that change_second_email_view carries some error and that the screen stays open. That check passes even if both cases show one generic message, so it cannot catch the distinction users need. I'll pair each refused address with its expected translation key, error_email_conflict for the taken address and error_email_invalid for the malformed one. Then I'll compare the shown error text against screen.localizationManager.getTranslation of that key. Comparing through the localization manager rather than hardcoded English keeps the test independent of the locale. The production side probably has to map the backend's conflict and invalid responses to these keys. That needs a look, as do the translations themselves.

For confirmation, after tom logs in with thomas@example.com, I'll fetch the backend's last mailed code for that address. I'll run AuthTask.VERIFY_EMAIL with tom's session and expect no error status. That pins down that a code is mailed to the new address and that it verifies. The forgot-password flow gets a similar split: an unknown address should say no account uses it, not that it is malformed.